When a task is cancelled while a Jupyter session is being started, the session-start listener treats the cancellation as an ordinary failure. It logs a "Failed to create Jupyter session" warning and tells the user about it. Cancellation should instead propagate quietly, so the coroutine machinery stops cleanly and no false error is reported.

In `taskWillBeStarted`, the listener wraps session creation in a try block. A null session blocks the task silently. Any thrown `Throwable` is caught, logged through `Logger.warn` with "Failed to create Jupyter session", and, judging from the nearby comment, shown to the user. Because this is a suspend function, a `CancellationException` from a cancelled scope or job also lands in that catch-all. That swallows the cancellation: structured concurrency no longer sees it, and a normal cancel shows up as a warning and a user-facing failure.

The fix I want is a `catch (e: CancellationException)` clause before the `Throwable` one that simply rethrows. That keeps the existing handling for real failures and the null-session behaviour as they are. I'd rather not add an `is` check inside the generic catch, because the ordered clause is clearer. I need the kotlin.coroutines.cancellation import. A test should cancel during session creation and assert that the exception propagates with no warning and no notification. A second test should assert that other exceptions are still logged.